Six tests in the booking test class each open the Paris flat's booking form the same way. Each one launches the booking link for lst_paris1 and then waits for the flat's title, "Bright flat by the canal". Because these two steps are copied into every test, changing the listing or the text the tests wait for means editing all six places, and they can easily drift apart. The wanted outcome is that each of these tests opens that form through one shared step. The tests should still behave exactly as they do today.

Six tests open the booking form with the same two calls: app.launch(bookingLink("lst_paris1")) followed by app.waitForText("Bright flat by the canal"). They are bookApartmentInstantly, bookWithoutAccount, readConditionsAndRules, bankPageConfirmsThePayment, invalidFieldsKeepTheForm and wrongEmailCodeIsShown. Some of them sign in first and some do not. The tests that skip sign-in do so on purpose, because they cover the no-account path. So the shared step has to begin after any sign-in and must not sign in itself.

I'll add a small private helper next to bookingLink and fillGuest. It runs those two calls and nothing else. bookingLink already takes the listing as a parameter, and I'll leave it alone, since other tests may use it with other listings. The helper stays fixed to the Paris flat because every caller uses that flat. Its one-line doc comment says it opens the Paris flat's booking form from its booking link. I'm not adding a parameter for the listing or the waited-for text, because no caller needs one and it would only add noise. This follows what the host calendar tests are getting at the same time, where the repeated steps into the host cancel form are pulled out the same way.

The order inside the helper has to stay the same: launch first, then wait for the title. Calls such as fillGuest or clickLink only work once the form is showing. The helper covers only these two steps. Filling in the guest and card details stays in each test, because those arguments differ between tests: an empty first name, a different email, or a 3-D Secure card number.

No assertions change, so the existing tests are the check. Each of the six should pass as it did before. If one fails, the likeliest cause is a call placed before sign-in by mistake, so I'll check that signIn still comes before the helper everywhere it did.